The lightning tower's level-3 animation shows its third frame twice and never shows its fourth. The fourth frame slot loads the same image as the third, so the animation stutters and its last frame never appears. It should play all four distinct frames.

In Assets, the lightning tower's level-3 frames are loaded into AssetC.tower_7_3_1 through tower_7_3_4 by name from AssetD.getTowerRegion, using "t7l3a1", "t7l3a2" and "t7l3a3". The fourth slot also asks for "t7l3a3", which is probably a copy-paste slip. The right fix is to request "t7l3a4" for tower_7_3_4, following the numbering of the slots before it. Dropping the fourth slot or copying another frame into it would only hide the problem.

The risk is whether a "t7l3a4" region exists in the tower atlas. If it doesn't, getTowerRegion may return null and the animation would break instead of repeating a frame, so I still need to check the atlas contents. Other towers' fourth-frame assignments may have the same slip and deserve a quick look. A test would load the assets and assert that tower_7_3_4 is non-null and not the same region as tower_7_3_3.